The tuning module's TCP server does not shut down cleanly. Releasing the module leaves the server socket open and its background handler thread running. A failed open leaves a stale server reference behind, and closing the server can race with the handler. Releasing the module should tear everything down, and a failed open should leave no dead server in place.

At present, `handleMessage` for OPEN_SERVER_SOCKET reads `mAudioSmartServer` twice, once for the null check and once to call `open()`. Another thread can null the field between the two reads. If `open()` throws, the exception is only printed and `mAudioSmartServer` keeps pointing at a server that never opened. The close path calls `audioSmartServer.close()` before it clears the field, so for a moment a closing server is still published. `release()` only calls `super.release()`, which leaves the TCP server and the looper behind `mTcpHandler` alive.

I'll copy the field into a local once and use that local for the null check and the `open()` call. On failure, I clear the field only if it still equals the local, so a newer server set by a later enable is kept. In close, I'll clear the field before calling `close()`. In `release()`, I'll call `enableTcp(false)` and then quit the handler's looper, null-guarded. A test should check that after `release()` no server is referenced and the looper has quit, and that a throwing `open()` leaves the field null.